The lesson repository takes its card data access as a loosely typed generic base DAO. Because of that, the tests pass the word DAO in the card slot, so the repository never works against the real card DAO. Card access should be typed correctly and wired to the actual card DAO, so the tests exercise real behaviour.

Right now LessonRepositoryImpl declares cardDao as TorriTraDaoBase<*>. With a star-projected base type, any DAO fits, and the tests take advantage of that by passing host.database.wordDao() twice, once as cardDao and once as wordDao. That compiles, but the repository's card operations then run against the word DAO's table. It also keeps the repository from calling anything specific to cards. I'm narrowing the parameter to CardDao (imported from dao) and dropping the now-unused TorriTraDaoBase import. I'm not keeping the base type with a cast, because the real type belongs in the signature.

Every construction site has to change to pass host.database.cardDao(). That means this test and LessonWorkersTest, and probably the production DI wiring too, which I still need to check. I also need to confirm that the database exposes cardDao() returning a CardDao, and that the repository's existing cardDao calls exist on CardDao. The test should keep showing that createLesson builds a lesson from its text and counts it correctly with the proper card DAO in place.